SettingsViewModelFactory and its sibling view-model factories refer to Kotlin and Koin types through short, unclear names (kotlin.d0.c.p, kotlin.d0.d.m, i.b.b.m.a, a method named i, a lookup named g). Nobody can tell what these are, and they don't match the standard library or Koin APIs. Each factory should use the real, readable names for the same behaviour, so it reads clearly and builds against the published libraries.

Each factory extends m, implements p over i.b.b.m.a and i.b.b.j.a, and builds its view model in a method called i. That method asks its first argument, via g(u.b(AppRepository.class), null, null), for an AppRepository and casts the result. Read in context, this is a Koin definition lambda. The receiver is a Scope, the second argument is DefinitionParameters, the two-argument function type is Function2, the base class is Lambda, the method is invoke, the lookup is Scope.get, and u.b turns a Java class into a KClass the way Reflection.getOrCreateKotlinClass does. I'm mapping each name to its library name rather than adding local aliases or wrapper classes that forward to the short names, because those would keep the unclear names alive.

The meaning has to stay the same. Null qualifier and parameters are still passed. The cast still lets a null result through and throws ClassCastException for any other type, as the existing comment says. The same rewrite applies to the Home, Plan, Quiz, Info, Auth and Main factories. ViewModelModuleDefinition, which uses each INSTANCE, still needs a look, and so does the constructor's super call, which is probably an arity argument to Lambda. A test should invoke SettingsViewModelFactory.INSTANCE with a Koin scope that provides AppRepository and check that a SettingsViewModel built on that repository comes back.